ChatSettingsBinding2 and several sibling binding classes take their layout ids from the hand-kept AppResources.LayoutIds table instead of the project's R.layout resources. For the chat settings screen the id to use is R.layout.activity_live_setting, not LayoutIds.chat_settings_2. When the two disagree, inflating or binding the screen can produce the wrong binding or fail with a ClassCastException. Every inflate and bind path of ChatSettingsBinding2 should resolve the same real layout resource, so the screen loads reliably.

Today three static entry points of ChatSettingsBinding2 pass com.quadabex.magpie.AppResources.LayoutIds.chat_settings_2 as the layout id. These are the inflate variant taking a parent and attachToRoot, the detached inflate variant, and bind with a component. The id goes to ViewDataBinding.inflateInternal or ViewDataBinding.bind, and the result is cast to ChatSettingsBinding2. The code's own comments say the cast throws if the returned binding is for a different layout. The lookup inside data binding is probably keyed on the real R.layout id. If the LayoutIds constant does not match that id, the returned binding is the wrong type or missing. The layout this class belongs to is activity_live_setting.

I could correct the value inside LayoutIds instead. But that keeps a second table that has to track R by hand, which is how the mismatch probably arose. Referencing com.quadabex.magpie.R.layout.activity_live_setting directly ties the binding to the generated resource. The other binding classes are getting the same treatment, each pointed at its real layout: ProfileInfoBinding, EmptyListBinding, EditDialogBinding and PackageItemBinding. This file uses fully qualified names, so no import needs to change here. Whether AppResources.LayoutIds still has callers after all of this still needs a look.

All three call sites must use the same id. If I miss one, for example the detached inflate that uses a null parent and false, it keeps failing while the others work. The single-argument bind(View) probably delegates to the component variant, so it should follow without its own edit, but I'll confirm that.

A test should pin down four things:
- inflate(layoutInflater, null) returns a ChatSettingsBinding2 whose root comes from activity_live_setting.
- The variant with a parent honours attachToRoot.
- bind on a view inflated from that layout succeeds without a ClassCastException.
- bind on a view from another layout still fails.